When the user picks the order import option in the import dialog, the app should send pending orders up rather than run the generic import. The checked radio button decides whether only pending orders are sent. Today the choice feeds an "all data" import instead, so orders are not sent as expected.

Right now `ImportOrderDialogListener.onClick` sets `importScreen.allData` from whether `radioButton` is the checked button in `radioGroup`. It then sets `pendingAction` to "ORD" and starts a new `ImportTask`. For orders this is the wrong direction. The screen's order flow should upload, and the radio choice really means "pending only", not "all data". So I rename the flag the listener writes to `pendingOnly`, start `UploadTask` instead of `ImportTask`, and update the class comment to match.

I keep the ordering as it is: the flag and `pendingAction` are set before the task runs, because the task reads them. `importdata` must declare `pendingOnly` and the inner `UploadTask`, and that task has to actually honour `pendingOnly` and "ORD". Those parts need a look, along with any other listener that still writes `allData`. A test should check that with the given button checked, `pendingOnly` is true and an upload starts. With another button checked, it should be false.